Many doc comments and section comments in the geometry helper class, and in several other classes, begin with a tag like "(Part 05, PathTracer)" or "(Part 11, TaskScheduler)". The tags name a part number and some other class. They say nothing about what the method does. Some tags even name classes unrelated to the method, such as a scheduler above a degrees-to-radians conversion. This makes the generated documentation noisy and misleading. Each comment should open directly with its description of the member, and the wording of that description should stay the same. No behaviour should change.

Today a long run of the static helpers in Geometry2 carry Javadoc that opens with a parenthesised tag, a part number and a class name. Examples are "(Part 05, PathTracer)" on cross, "(Part 16, TargetFinder)" on two of the three dot overloads, and "(Part 04, AbstractOpenClRenderer)" on up and the view transform. One tag also sits in the line comment before the depth-projection block: "// (Part 04, ActionHelpers) the depth passes' projection...". After the tag each comment gives a real description. Examples are "The cross product a x b of two double vectors", "The angle in radians as degrees", and "Where the ray from the origin along the direction meets the plane through the point with the normal". The descriptions are fine; the prefixes are the problem.

The prefixes do not describe the members. The same class name turns up above unrelated methods. TaskScheduler heads toRadians, SelectionMenuBuilder heads project, and StringTableCodec heads the rotation factory b. A reader of the generated docs, or someone hovering in an IDE, gets a misleading pointer before the useful text. Leaving the tags in place would also invite more of them. The same pattern appears in CollectionUtil, App, Node4 and probably other files, so this is a cleanup across the project, not a local one.

My approach is the narrowest one. I delete the tag and the space after it, and keep every word of the description. I considered rewriting the descriptions while I am here, or moving the tags into @see links. I reject rewriting because this change is only about the noise, and a reword would blur a pure comment change. I reject @see because the named classes often have nothing to do with the method, so linking them would keep the misleading part. In Geometry2 only comments change; no signature, body or constant is touched. Fields such as boxDiagonalFactor and methods such as distance, rayPoint and intersectPlane keep their code exactly.

There are a few edge cases. In multi-line Javadoc the tag sits on the first line, and the rest of the sentence continues below. The examples are intersect, isNear, the view-transform comment, intersectPlane and withinTolerance. There I drop only the prefix so the sentence still reads through the line break. The block comment on b() uses tab indentation, unlike its neighbours, and I leave that as it is. The line comment before the depth-projection block loses its tag. Its first word then starts a sentence, so I capitalise it to "The depth passes' projection of a point onto the view plane", matching the other comments. The same capitalisation applies in App to "The workspace's session and its chooser of the import folder". In Node4 the "// Where it is shown." comment on the shown3d fields only loses its prefix.

Beyond this file, the same edit goes into CollectionUtil (format, valuesEqual, orDefault, textEquals, concat, isBlank, equalDates, a, noOp and others), App (findCamera, getItems, appListeners, the getCameras overloads, isDebug, getProject) and Node4 (getOwner, the file-copying method, isLocked, hasFlag). I still need to search the project for any remaining "(Part " prefixes, so the cleanup does not stop halfway.

No behaviour changes, so there is nothing new to unit test. The check that matters is that the project still compiles. The Javadoc build should also run cleanly, since a stray parenthesis or a broken comment delimiter would show up there. A simple search for the "(Part" pattern across the sources can serve as a guard against the tags coming back.